The sticky-header scroll listener still carries leftover clumsy code. The interpolator local is called sInterpolator, as if it were a static field. A boolean in the scroll-delta logic is just named "flag". The animator is built from an explicit single-element float array. This cleanup should make the code easier to read without changing how the header moves, since that logic is already hard to follow.

In StickyScrollListener, on API 11 and above the header is moved with a zero-duration ObjectAnimator on its "y" property. The interpolator is loaded into a local named sInterpolator, and the value is passed as new float[] { translationY }. ofFloat takes varargs, so passing translationY directly means the same thing. I'll rename the local to interpolator, since the "s" prefix suggests a static field when it is only a per-call variable. Further down, when the other header's delta is handled, "flag" is set to true in both branches under scrollDelta >= 0. The first branch is taken when the first visible position is past 0 and scrollDelta reaches maxOffset. The else branch posts a ScrollToTopTask. Either way deltas[otherIndex] becomes 1. Only when flag stays false does the code fall through to clamp the header against the first child's top. Calling it deltaConsumed says exactly that.

This is rename-only work. I won't restructure the duplicated assignments in the two branches, because that would risk subtle behaviour drift. The same kind of tidying probably fits the header view class as well, where the casts are redundant. No behaviour change is intended. A useful check scrolls past the first item and back and confirms the header still ends at the same y and clamps to [-maxOffset, 0] as before.